The main product screen's code is hard to read. Variable names do not match what they hold: an intent that opens the FAQ screen is called `gallery`, the API service is `papii`, a single product is passed around as `mProductList`, and a database row is named `products`, like the product list. Lists are built and then thrown away straight after, one local is never used, and a shared field holds the last product tapped for no reason. I want this code tidied so that it reads correctly, with no change to what users see or what gets saved to the cart.

Right now `getProducts` builds its Retrofit service into a local called `papii`. The FAQ menu branch builds its intent into `gallery`, which looks like it came from another case. In the adapter's bind code, `productgmsarray` and `productPricearray` are each set to a fresh `ArrayList` and then at once replaced by the result of `Utilities.convertStringToCommaSeparated`, so the first list is never used. `openQuantitiesDialog` repeats the same pattern for `list` and `pricearray`. It also casts the result of `findViewById` to `ListView` and names its adapter `adaptb`.

The oddest part is the add button. Its click listener writes `products.get(position)` into a field of the activity, `BradenexModel.Message product`, and then passes that field to `DatabaseAsync.execute`. Nothing else needs the field. Inside `doInBackground` a local `product` hides it, and the new `DBProducts` row is named `products`, which reads like the adapter's list of products. `openQuantitiesDialog` names its single-product parameter `mProductList`. Its item click handler also takes a `QuantitiesModel model` from the list and never uses it.

I plan to fix each of these in place and leave the flow alone. The click listener will pass `products.get(position)` straight to `execute`, and I will delete the field. Since `execute` gets the value at once either way, the async task receives the same object as before. With the field gone, I can rename the dialog parameter to `product` without it hiding anything. I will rename the database row to `dbProduct`. The two lists will be declared and assigned in one statement, the cast goes, the adapter becomes `quantitiesAdapter`, the intent becomes `faq`, and the service becomes `apiService`. I thought about a larger change, such as moving the `DBProducts` mapping into a helper or replacing the AsyncTask. I left that out on purpose, because this should be a rename-level change that is easy to review and has no effect on behaviour.

Some edge cases need a check. Before I delete the `product` field, I need to confirm that no other part of the activity reads it; a project-wide search should settle that. Removing the cast on `findViewById` depends on the generic form of that method, so the compile SDK probably has to support it, and a clean build will confirm this. Dropping the pre-made `ArrayList`s changes nothing, even if the utility could return null, because the old code overwrote those lists anyway. In the dialog click handler, the renamed `product` is still captured by the anonymous listener. It must stay effectively final, which it does because it is never reassigned.

The product detail screen has the same kind of naming problems, so I will tidy it at the same time. There, `ratingView` becomes `userRating` and the request body `ratingg` becomes `ratings`. The same-price check stops using an int flag set to 1 or 0 and becomes a boolean. Its truncating comparison stays the same, and its `Spinner` lookup drops its cast.

Since behaviour should not change, tests should check what the user can see. Tapping add on a product with a given selected index should insert one `DBProducts` row. That row should carry the price and grams at that index, taken from the comma-separated strings, with quantity 1. Choosing an entry in the quantities dialog should set `setselcted` on that product, store it back at `listPosition` in `productsArrayList`, and refresh the adapter so the price and gram labels show the new choice. The FAQ menu item should still open `FaqActivity`.